Modifier selection on the order screen drifts out of sync with what the user sees. Toggling an option in a group without choice quantities records the opposite checked value. The set of selected option keys keeps options the user has cleared, and drops them only in multi-select mode. Left/right half detection stops working after the first match. Stepping a level option down can also crash when no level list is available. I want the stored checked flags, the selected keys and the left/right detection to match what is on screen, and level stepping must not crash.

Right now, toggling a child in a group that does not support choice quantities flips `childStates[childPosition]` and then calls `setChecked` with the negation of the new state. The model therefore always holds the opposite of what the UI holds. The fix is to write the flipped state as it is. Negating a second time anywhere else would only hide the bug.

The left/right scan over `modifierNames` matches each name against `this.leftKeyword` and `this.rightKeyword`, then overwrites those same fields with the matched modifier name. After the first hit, the search term is no longer "left" or "right" but a full modifier name, so later groups stop matching. I'll match against the literal strings "left" and "right" and keep the fields only as the found names. The double-negated condition is odd, but it still means "contains". I'll leave its form alone so the change stays small.

In the loop that rebuilds `childStates` for a group, the selected branch adds the group-description-plus-option-name key whenever it is missing, even when `childStates[i]` has just been set to false. So cleared options stay in `selectedKeys`. I'll add the key only when the state is true and remove it when the state is false. In the other branch, where every child is forced to false, removal is currently gated on `this.multiSelect`. Single-select groups therefore never clear their stale keys. The state is false regardless of mode, so the key should go regardless of mode, and I'll drop that gate. Removing a key that is absent is harmless, so the `contains` check there only documents intent.

For the level arrow, when the action is not "Right", the code computes `getOptionLevelDefaultPos() - 1` and indexes `levels` after checking only that the position is above -1. If `levels` is null, that throws. I'll add a null check so nothing happens in that case. The default position is left untouched. That seems right, because updating the position without updating the label would desync them. I haven't checked whether the position can also exceed the list size, and that still needs a look.

Tests should cover several cases. Toggling a non-quantity child twice should leave `getChecked()` equal to the visible state each time. A group whose modifier names contain "Left" and "Right" should keep resolving both across repeated calls. Deselecting an option in single-select and multi-select groups should remove its key from `selectedKeys`, and selecting it should add the key exactly once. Pressing the left arrow on a level option with no level list should neither throw nor change the label.